The registration-complete screen no longer builds against the reworked auth and navigation layer. Its shared base class now expects the navigation manager and the navigation configuration in a different form. The old helpers it used for the Glide request manager, the crossfade transition and the default shared preferences are being dropped. The "go to home" direction has also moved to a different place on the app navigator. The screen should compile again and behave as before: same card image loading with a crossfade, same device-token dispatch, and the same jump to home after auth state is cleared.

Right now `CompleteFragment` overrides a `lateinit` `mainNavigationManager` that the base class declares abstract. It builds its navigation setup in `getNavigationConfig()`, using the nav controller, `appBarConfiguration`, the tag "StoreSelectionFragment" and two nulls. It gets Glide through `AppUtils.getFragmentRequestManager`, crossfades with `Transitions.crossFade()`, and reads `popInfoId` from `AppPreferences(defaultSharedPreferences(...))`. When the user leaves, it navigates with `AppNavigator.MainFlowNavHost.HomeDirection`. `BaseCompleteFragment` and its siblings are being reshaped, so the fragment has to follow. `CardAuthFragment` is getting the same treatment at the same time.

For the manager, I keep the Hilt-injected field as a plain `@Inject lateinit var mainNavigationManager`. I satisfy the base class's new abstract `navigationManager` with a getter that returns that field. Overriding an abstract `val` with an injected `lateinit var` is probably what the base no longer allows. Delegating keeps injection on a concrete field and leaves the rest of the fragment's use of `mainNavigationManager` unchanged. `getNavigationConfig()` becomes an overridden `navState` property with a getter. It builds a fresh `NavigationConfiguration` each time it is read, with the same arguments as before, so nothing about the toolbar or tag changes.

For Glide, the thin wrappers only hid standard calls. I use `Glide.with(this)`, still lazily with `LazyThreadSafetyMode.NONE`, and `DrawableTransitionOptions.withCrossFade()` for the card image. The placeholder and the target `binding.imageMajicaCard` stay as they are. For the token, preferences now come from `requireContext().getAuthPrefs()`. `popInfoId` is a delegate-style property that is read through `getValue(null, null)`, the same way the new registration repository reads `isDeviceTokenRegistered` and `memberRank`. I keep the `?: ""` fallback, so a missing id still dispatches `RegisterDeviceTokenAction` with an empty string, as the comment promises. The home jump switches to `AppNavigator.NavDirection.HomeDirection`, which is the form other sign-in screens are moving to, and it is called without `.INSTANCE`.

One thing to check: `getAuthPrefs()` may point at a different `SharedPreferences` file than the old default one. If `popInfoId` was ever written to the default file, it would now read as null and send an empty token. I need to confirm where `popInfoId` is written today, and whether it goes through the same auth prefs. `authViewModel.clearAll()` must still run before the navigate call, and that ordering is untouched.

A test should pin down three things. First, a missing `popInfoId` yields `RegisterDeviceTokenAction("")` and a stored one is passed through unchanged. Second, `navState` carries the "StoreSelectionFragment" tag with null toolbar and the last argument also null. Third, the completion path clears auth state and then navigates to `NavDirection.HomeDirection`. A compile check of the other fragments using the new base class is also worthwhile.